Several fragments, including the recipe history screen, get their dependencies through an unclearly named helper, vh.a_2.a(this). Readers can't tell which scope is used. Lookups should go through Koin's named Android scope accessor, so the wiring is readable and matches the Koin API.

Right now RecipeHistoryFragment fills three SYNCHRONIZED lazies: FavoriteRecipeViewModel, AppRouter and AnalyticsTracker. Each calls vh.a_2.a(this).f(SomeClass::class, null, null). The helper's name says nothing. It probably just returns the component's Koin scope, which is what AndroidKoinScopeExtKt.getKoinScope(this) gives. So I'll call that accessor directly and keep everything else the same: the lazy mode, the f call, and the null qualifier and parameters. I'm not switching to a different Koin delegate such as inject or get. That could change when or how resolution happens, and I only want the lookup to read clearly. The field named favoriteViewModel actually holds an AppRouter. That looks odd, but I'm not touching it here.

The same helper appears in HealthcareAdviceFragment, QuavoNixDialogFragment2 and CustomMealMenuDetailFragment. Those need the same swap, plus Kotlin and AndroidX imports that replace unclear package names, so the whole codebase is consistent. A test should check two things for each fragment. First, each dependency resolves from the fragment's Koin scope on first access. Second, later accesses return the same cached instance.